When a message contains inline images referenced by content ID, the body view turns JavaScript on for the whole message, only so that tapping an image opens it. Scripts in message content should never run. JavaScript should stay off for every message body, and tapping an inline image should still open it. Inline images should also still load when HTML is not preferred. Separately, linkifying plain-text messages goes wrong when a URL contains characters such as "$" or a backslash. Those links should come out exactly as written.

Right now each attachment with a contentId goes through a regex. It rewrites src="cid:…" to the attachment's contentUri and adds an onclick handler that sets window.location. When that rewrite changes the html, the code calls setJavaScriptEnabled(true). Later, getJavaScriptEnabled() is read again to decide whether to force setLoadsImagesAutomatically(true) when htmlPreferred is false. So one inline image is enough to turn JavaScript on for everything in the body, not just for that handler. I can get the same tap behaviour from a plain link: wrap the matching img tag in an anchor whose href is the contentUri. Then JavaScript stays false throughout.

Because the JavaScript setting no longer tells me whether a substitution happened, I need a local inlineImageLinked flag. It is set where JavaScript used to be enabled and read where the image-loading decision is made. The pattern now has to capture the whole img tag: the part before src and the part up to the closing ">", so the tag can be rebuilt inside the anchor. That means only img tags are rewritten. A cid src on some other element no longer matches, which seems right. The src attribute stays case-insensitive and the contentId stays case-sensitive, as before. Single-quoted or unquoted src values still don't match, same as today. An image that already sits inside an anchor would end up with nested anchors. I accept that for now.

The contentUri now goes into a replacement string, which is probably applied through replaceAll. So I pass it through Matcher.quoteReplacement, or a "$" or "\" in it would be read as a group reference. The linkify loop has the same bug in appendReplacement with user URLs, so I quote that too. Tests should cover several things. A cid image should produce an anchor-wrapped img while JavaScript stays disabled. Images should load when htmlPreferred is false. A contentUri containing "$" should work. A plain-text URL containing "$" or "\" should be linkified exactly.